Two private handlers in DispatchTask have misleading names. One that applies a requested zoom ratio is called applyFocusResult, and the focus-metering starter carries a stray "2" suffix. Both should be named for what they do, with behavior unchanged, so that the dispatch table reads correctly.

DispatchTask switches on an integer code to pick a handler. Code 23 goes to startFocusAndMetering2, which casts first to FocusMeteringControl and starts a focus and metering action. Code 24 goes to applyFocusResult, but its doc comment and body are about zoom: it casts first to ZoomControl, third to ZoomStateSnapshot, and applies the requested zoom ratio, or resets zoom and fails when the camera is inactive. Someone reading the switch would expect code 24 to deal with focus results, which is wrong. The "2" suffix is unclear, and there is probably no second variant it needs to be told apart from.

I rename the two methods and update the two switch arms. The codes, argument casts and bodies stay the same. Since both are private, callers elsewhere are unlikely, but I still need to grep the project for the old names, for example in comments or reflection. Renaming cannot change behavior, so existing tests that send codes 23 and 24 through dispatch should pass unchanged and are enough.